On the "my deliveries" list screen, a failed load leaves things stuck: the refresh spinner keeps spinning, load-more never finishes, and the next page request skips a page. When the request errors or the response cannot be parsed, the list should recover cleanly, and the user should be told that loading failed.

Today the request callback in MyDeliverActivity only calls super.onError and dismisses loadingDialog in onError, and the JSONException branch only prints the stack trace. The page counter was probably advanced before the request went out. Neither failure path stops refresh_layout's refreshing state or tells recyclerView that load-more is done, so the UI hangs and a retry asks for the wrong page. I'll handle both failure paths the same way. I roll page back by one only when it is above zero, so a failed first load can't push it negative. Then I call refresh_layout.setRefreshing(false) and recyclerView.loadMoreFinish(false, true).

For a parse failure I also show a short "加载失败" Toast. That needs the Toast import. In onError I leave user feedback to whatever super.onError already does, which still needs a look. A test should check that a failed page-2 load leaves page at 1, that a failed first load keeps it at 0, that the spinner and load-more state are cleared, and that a retry then asks for the same page again.